The payment resource holder class stores many drawable, view id and layout references as fixed integer literals. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the literals silently point at the wrong drawable, view or layout, or at nothing, and the payment dialogs crash or render incorrectly. The holder should resolve the payment dialog resources through the generated resource class, so they stay correct across rebuilds. The holder's existing field names and nested grouping should stay the same so callers keep working unchanged.

The class is a namespace with nested holders for drawables, ids and layouts, and a private constructor. Each field is a public static final int. Some are initialized at their declaration. Others are blank finals assigned in a static block. Every value today is a hard-coded number such as 2131165394 for icon_refund_warning_tips or 2131231208 for tv_cancel_button. Callers use these fields when inflating dialogs, looking up views and setting icons, so the numbers have to match the resource table the app is actually built with.

That is the root problem. The resource compiler assigns these ids, and they are not stable. Any change to the resource set can shift them. A stale literal then either fails lookup or, worse, quietly resolves to an unrelated resource. The durable fix is to read each value from the generated R class, so the compiler supplies the right id on every build. I am importing com.xd.intl.common.R and using R.drawable, R.id and R.layout with the same names the fields already have.

I am keeping the holder class rather than telling callers to use R directly. Its field names and nesting are what the rest of the payment code depends on. Swapping the values in place means no call sites change, and the holder stays as a single place where the payment resource set is listed. The split between declaration initializers and static-block assignments can stay as it is. A blank final assigned from R.id.tv_price in the static block behaves the same as one initialized inline.

I am converting the resources the main payment flows rely on. That covers the checkout and payment-result dialogs, the pay-channel list item, the refund item views, the channel icons for WeChat and Alipay, and their view ids. Several fields still keep literals, for example xdg_shape_cn_pay_scan_qrcode_outline_1dp, icon_union_pay, web_container, netErrorView, dialog_cn_scan_qr_code_pay and xdg_dialog_web_pay_cn. Those still need a look. I need to check whether each one exists under the common R namespace before pointing it there. If a name is missing from that R, the build fails, which is better than a wrong id but still has to be resolved. Whether the payment resources are really reachable through the common package's R is something I must confirm against the project's resource setup.

There is one consequence of moving off literals. In a library module, R fields are usually not compile-time constants. A static final int initialized from R is then no longer a constant expression. Any caller that uses these fields as switch case labels or in annotations would stop compiling. I need to search the payment code for such uses and convert any switch to if/else. Field initialization order is not a concern, because R's values are available when this class initializes.

A test should pin the mapping down by name. For each converted field, it should resolve the same name through the app's Resources, by type and name, and assert the ids are equal and nonzero. It should also inflate dialog_checkout, dialog_payment_result_confirm and the item layouts, then find tv_title, tv_content, tv_confirm_button, btn_pay_confirm, iv_pay_channel_logo and the other converted ids in them. That confirms the holder and the real layouts agree.